In the recommended-teachers screen, where the user adds people to follow, the private methods have misleading names. The method that requests the next page of teachers is called initEmptyView, and the one that binds or refreshes the list adapter is called initTitleBar. Neither touches an empty view or the title bar, so anyone maintaining the paging logic is misled. The names should describe what the methods do. The redundant casts on findViewById should also go. Behaviour must stay exactly the same.

In FindMasterActivity, onCreate makes the first request through initEmptyView. The bottom-pull branch of the refresh listener calls it again. On a successful result the callback appends to teachers, calls initTitleBar, then increments page. initTitleBar creates the TeacherAdapter and sets it on the list only while firstLoad is true; later pages just need a change notification because the adapter shares the teachers list. The names look like leftovers from a template and hide this flow. I rename them loadTeachers and showTeachers, which matches the loadActivities and loadTripNotes style used elsewhere. Both are private, so the only callers are the three sites in this class. I also drop the SwipeRefreshLayout and ListView casts, since the generic findViewById infers the type from the field. I'm assuming the compile SDK is recent enough for that to work, which the similar cleanups in the other screens suggest.

Nothing about ordering or conditions changes. Only a BOTTOM pull loads. page still advances only after a successful result, so a failed load asks for the same page again. The lock on the first load versus the refresh indicator on later pages stays as it is. Because this is purely a rename, a test only needs to confirm unchanged behaviour. The first load should bind the adapter once. A bottom pull should append to the same adapter and bump page. A failed result should leave page where it was.